On the forgot-user-ID OTP screen, any broadcast carrying the SMS-retrieved action is accepted, and its message text fills the OTP field, which is then submitted. Only broadcasts from a sender holding the SMS retriever's send permission should be heard.

Right now ForgotOTPFragment registers smsReceiver with an IntentFilter on the SMS_RETRIEVED action alone. Its comment says only that the action narrows what reaches the receiver, so nothing limits who may send. Whatever message arrives is taken as the OTP and, after the countdown, submitted. The fix is to pass SmsRetriever.SEND_PERMISSION as the broadcastPermission argument of registerReceiver, with a null scheduler so delivery stays on the main thread. Checking the sender inside onReceive would not work, because a receiver cannot reliably learn who sent the broadcast. I also update the comment to match.

The existing forgotUserIdTakesTheOtpFromTheSms test sends the broadcast with no permission, so it would stop passing. I want it to pin down both sides. First, a plain sendBroadcast, followed by idling the main looper, leaves otp.mEdtEnterOTP empty. Then the same intent sent with SEND_PERMISSION fills the field, and after idling six seconds the flow reaches SignInFragment. That means the test keeps the fragment that requestOtp returns.